ConfigPrefs has setters with unclear numbered names: putBoolean2, putBoolean3, putString2, putInt2 and putLong2. Callers such as the random-wallpaper toggle in SettingFragment have to use these suffixes. The setters should be plain overloads that pair with the getters, so the prefs API reads cleanly and is easy to find.

In SettingFragment the random-wallpaper switch handler calls ConfigPrefs.putBoolean2("sp_random_lock", ...) on each branch. The suffixed setters serve no purpose. putBoolean2 and putBoolean3 do the same write and differ only in whether a Context is passed to initPrefs. The parameter lists alone already tell them apart, so Java overloading can replace the suffixes. I rename them to putBoolean, putString, putInt and putLong, and rename parameters like tip and num to value. A wrapper or a different naming scheme would leave two names for one operation, so I don't use either. Behaviour stays the same: the same "config" file, and commit is still synchronous.

Every caller has to move in the same step, because the old names stop existing. That covers ActivityInitializer, Main_Scan_Result, JunkCleanActivity, ScreenNoChargingActivity, LockScreenSkinActvitiy, PhoneAndImageLockActivity and LockScreenServiceTest. Other files probably call them too, and a full build will catch any I miss. A test should check that putBoolean with a key, both with and without a Context, writes a value that getBoolean then reads back.